Two variables in the ad helper have names that say the wrong thing. The public static field called `emptyPlacement` is not empty and is not a placement: it holds the first part of a "#"-split unit key and is passed to `UnityAds.initialize` as the game id. The local `reminded` in the show path holds the value read from the "punyabrata" preference, which is then written to "menopause". These names mislead anyone reading or changing the Unity setup or show logic. Rename both to describe what they hold, with no change in behaviour.

In the Unity branch of the load path, `unitKey` is split on "#". Both `emptyPlacement` and `unityPlacementAlt` are first reset to empty strings. If there are exactly two parts, `emptyPlacement` gets `parts[0]` and `unityPlacementAlt` gets `parts[1]`. When `UnityAds.isReady(unityPlacementAlt)` is false, `emptyPlacement` goes into `UnityAds.initialize` as the game id. A comment there already says so, but the name contradicts it. It suggests a blank placement, and it sits next to `unityPlacement` and `unityPlacementAlt`, so a reader could easily pass it to `UnityAds.show` by mistake. I'll rename it `unityGameIdAlt`. That pairs it with `unityPlacementAlt`, which comes from the same key, and states its role.

In the show path, the local `reminded` holds `prefs.getString("punyabrata", emptyString)`. Each network branch writes that value into "menopause" just before showing. The name gives no hint of that. I'll call it `menopauseValue` after the key it feeds. The key strings themselves stay exactly as they are: stored preferences and any code reading them depend on those names. I'm also leaving the existing comments and the control flow alone. That includes the Unity branches, which write the value and call `UnityAds.show` with `unityPlacement` or `unityPlacementAlt`, and the null checks in the AdMob and Facebook branches. This is a pure rename.

`emptyPlacement` is public static, so other classes could reference it. I still need to search the project for uses before renaming, and update any I find. `reminded` is local to the show method, so every use is inside it. The edge case is a key that does not split into two parts. Both fields stay empty strings and initialize is not reached with a game id, and that holds after the rename because only identifiers change.

A test should show behaviour is unchanged. With a unit key of the form "gameId#placement", initialize should receive the first part and `unityPlacementAlt` should hold the second. With a key that has no "#" or that splits into more than two parts, both fields should be empty. For showing, each network branch that writes should leave "menopause" equal to whatever "punyabrata" held, or to `emptyString` when it is unset. Where an ad object is null, AdMob and Facebook should write nothing.